The invite tests need two fixes. In the follow-up tests, the "add follow-up" control is reached through an activity field. The tests should instead find it the way a user does, by its on-screen view id, so they survive changes in how the activity holds that view. Separately, nothing checks that opening an invite from the "my invites" list (InviteManageActivity and its InviteFt list) loads the progress for that particular invite. That gap lets the wrong invite's progress go unnoticed.

Right now, followUpIsAddedUnderTheChosenTitle and blankFollowTitleIsRefused click evolve.tvNewFollow directly. That couples the tests to a field on InviteEvolveActivity. If the activity stops exposing the view that way, or binds it differently, the tests break even though the screen behaves the same. I'll look the view up with evolve.findViewById(R.id.tv_add_follow) instead. That is the id the user actually taps, and the rest of each test keeps driving the bottom sheet through dialogView() as before. This probably goes together with activity-side work elsewhere, so I still need to confirm that tv_add_follow is the id of the add-follow view in the layout.

The second gap is the path from the manage screen. An existing test already covers the intent InviteEvolveActivity receives (invite_id "6", member "m5"). But no test opens the invite from InviteFt inside InviteManageActivity and then checks what the evolve screen requests. I'll add one. It logs in and answers the inviteList endpoint with a single invite whose invite_id is 6. It pulls the fragment, answers the progress call with the shared answerProgress helper, and clicks row 0 of ft.rvInvite. Then it waits for the next InviteEvolveActivity.

To avoid a race, the test waits until progressAdapter holds 2 entries. Only then does it check that the request carrying invite_id sent the number 6, read with optInt. That pins down that the id from the tapped row reaches the progress query and is not dropped or swapped for another invite's. clickRow in CustomersCase now goes through click(...) instead of performClick followed by idle, so the row tap should settle the same way the other clicks do.